Each callback method in the IPC callback stubs declares a throwaway local named `enqueue` just to hold the task it hands to `task.engine.runOnHandler`. The name is misleading and adds noise across the download-media, download-file, send-message and send-media callbacks. Tidy these so each callback reads as a single dispatch. Behaviour must stay exactly the same.

In DownloadMediaCallback, onProgress, onError, onSuccess and onCancel each build a task object (DownloadMediaProgressTask, DownloadMediaErrorTask, DownloadMediaSuccessTask, DownloadMediaCancelTask), store it in a local called `enqueue`, then pass that local to `task.engine.runOnHandler`. The local is never used again. Its name suggests a queue operation that the method does not itself perform. I inline the construction straight into the `runOnHandler` call. I considered keeping a local with a better name, but a single-use variable holding a freshly built object carries no information the constructor call doesn't already show.

Ordering is the one thing to preserve. In onSuccess, `task.message.setContent(message.getContent())` has to keep running before the success task is posted, because tasks that read `task.message` depend on it. That statement and its comment stay where they are. The same mechanical inlining applies to SendMessageCallback, SendMediaCallback and DownloadFileCallback. In DownloadFileCallback the `task.holder.callback != null` guards stay as they are. No new tests are needed. Existing callback tests should still pass, confirming each callback posts exactly one task of the same type with the same arguments.